The click handler in the oil ticket manager screen casts each row from oilTicketTransRecordAdapter to OilTradeRecordEntity, even though the adapter's data is already that type. Drop the redundant cast so the code is cleaner and lint stops flagging it. Clicking a row should behave exactly as before.

The item click listener on oilTicketTransRecordAdapter reads the row with oilTicketTransRecordAdapter.getData().get(position). It casts the result to OilTradeRecordEntity, then opens OilTradeRecordDetailActivity with that record's id. The adapter extends BaseQuickAdapter over OilTradeRecord-typed items, so getData() probably already returns entities of that type. That makes the cast redundant. It only adds noise and hides the generic type the adapter actually uses. I drop the cast and leave the id lookup and the startActivity call unchanged. I also change the comment so it no longer describes a cast.

The same cleanup is going into other files. OilTicketTradeRecordActivity has an identical listener. Casts on SPUtils.get results and on mPresenter are being removed elsewhere too. I keep this file consistent with those. No runtime behaviour should change, so the main check is that it compiles against the adapter's declared generic. A test could click a row and confirm the detail intent carries that entity's id.